The crop screen reads the session's video through an older accessor, getVideoUri, while the other editing screens and the session setup now read and write it as the source URI. The crop screen should use that same session value, so it plays the video the user chose in the other screens. It should also behave the same way when that value is missing or can no longer be read: show the access-error dialog, or go back to the start screen with the saved video.

CropActivity asks VideoEditSession.getInstance() for getVideoUri() in five places. loadMediaItem uses it to build the MediaItem. onResume uses it three times: twice to check that it is non-null and that MediaUriUtils.hasReadableContent passes, showing the access-error dialog if not, and once to call returnToMain with AppPreferences' saved URI when it is null. onEnterAnimationComplete uses it to decide whether to call setupPlayer. Other code now goes through getInstance() and getSourceUri(): BlurActivity fills the URI with setSourceUri, and VideoEditFragment plays from getSourceUri. So getVideoUri is probably either gone or out of step with the value those screens set. Either way, the crop screen could build a player with no media, or wrongly think the session is empty.

The fix I want is to switch every read in this activity to getSourceUri(), rather than keep getVideoUri as an alias on the session. An alias would leave two names for one field. All five reads have to move together. If one of the null checks used a different accessor than the others, onResume and onEnterAnimationComplete could disagree, and the player could be built while the activity is also heading back to main. The early-return flow itself does not change: only a null value triggers returnToMain, and only a non-null value with no player leads to setupPlayer. Other callers of getVideoUri elsewhere in the project still need a look. A test should check three things. When the session source URI is set, the crop player loads exactly that URI. When it is null, the activity returns to main with the saved preference and builds no player. When it is unreadable, the dialog appears.